Across the app, view setup code passes bare integers such as 17 to setGravity. Readers have to recall, or lean on comments, that 17 means centred. Such calls should name the framework constant they stand for, so the intent is obvious. Layout behaviour must stay exactly the same.

In SupportGrouponView the lackButton is built in code. It gets a text colour, size, single-line mode, and then setGravity(17), followed by max width and padding. The 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Nothing in the line tells a reader that, and the same pattern shows up in other views, adapters and dialogs. Some of those sites carry comments just to explain the number. There are also other bare values there, such as setVisibility(8) and setOrientation(0 or 1).

I will swap the literal for Gravity.CENTER and add the android.view.Gravity import. This changes nothing at runtime, because the constant is a compile-time 17 and compiles to the same value. I am leaving the other bare numbers in this file alone, like the colour int and the sizes, since they are not gravity flags. There is no new behaviour for a test to pin down. A build plus a quick look that the button text is still centred is enough.